Every Robolectric test class that talks to the stub content server repeats the same setup and teardown. Each one builds a ContentServer over ContentServer.DATA, points TestSupport at it, and stops it in an @After method. This boilerplate is duplicated and easy to get wrong. Each test class should get a running server and have it cleaned up with one shared declaration.

Right now ContentDetailTest holds a ContentServer field. Its @Before creates the server with ContentServer.DATA and calls TestSupport.useServer(server), and its @After stops the server after logging the member out. MenusTest, ScaleAndWaterfallTest, ExtendFieldsTest, DDButtonTest, VideoTest and SingleListTest repeat the same lifecycle. Some name the methods startServer/stopServer, others setUp/tearDown. A JUnit rule placed next to TestSupport, as TestSupport.ServerRule, can own the start, useServer and stop steps. Then each class declares only a public final @Rule field. I prefer a rule over a shared base class because the rule composes with whatever @Before and @After a class still needs, and it keeps the test classes free of inheritance.

Ordering matters here. JUnit rules wrap the @Before and @After methods, so the server is already up when ContentDetailTest's setUp sets the external storage state, and when DDButtonTest's setUp opens the home module. The server is also still running when DDMemberManager.login(null) runs in the @After. The rule's stop probably needs to run in a finally block so that a failing test still frees the server. The ContentServer imports go away where nothing else uses them. Existing tests should pass unchanged, and that is what checks the refactor.